The tester screens' shared callback still works with the old app-level model: testing groups, group state, progress config, screens, the old UI helpers and the old state holder. The dialogs, cards and pairing flow now use the shared API model, so these callbacks no longer match the objects handed to them. The affected actions are sharing a group invite, joining "the next group" with one of the user's own apps, switching tabs, refreshing, opening links and showing quick-test progress. All of these should work again against the API model, using its field names and meanings.

`SwitchTask.invoke` chooses a branch by index and casts `receiver` and `argument` to whatever that branch expects. Today those casts name the old types. The state holder is `runtime.LazyValue`, case 14 calls a `Task`, and case 22 calls `UiHelpers.open`. Case 16 reads `TestingGroup.requiredTesters`, `testerCount` and `id`. Case 17 takes the first `GroupItem` from `GroupsState.groups`. Case 18 divides `QuickStatus.count` by `ProgressConfig.target`. Case 20 stores a `Screen`, and case 21 calls `refresh.run()`.

The code that builds these tasks and reads their results now works with the `app.api` model and with `f2.a1_2` as the state holder. The new `h_2` and `t_2` classes show this: they cast to `f2.a1_2`, `GroupOptions`, `QuickItem` and `Pending`, and call `TesterScreens`. So every cast here points at a type that is no longer what arrives. Nothing in the logic is wrong; the type and field names are out of date.

I could put an adapter between the old and new types, but that would keep two models alive for the same data. Retyping each branch directly is simpler. `LazyValue` becomes `f2.a1_2` everywhere, including the default drag-handle branch. The case-14 receiver becomes `pa.a_2`, which is what `h_2` implements. `UiHelpers.open` becomes `TesterScreens.openUrl`, and `UiHelpers.readFlag` becomes `TesterScreens.readBoolean`. `Screen` becomes `TesterTab`, and `HomeRefreshFunction` is now called through `a()`.

The fields map as follows. `minStart - members` gives the remaining count, and the invite link takes `groupId`. Progress is `seconds / needed`. The `app.GroupsState`, `TestingGroup`, `ProgressConfig`, `Pending`, `Screen` and `UiHelpers` imports go, along with `runtime.LazyValue`.

Case 17 is the one with a change in meaning, not just a rename. "Join the next group" has to carry one of the user's own apps, not a group. I will build a `Pending` with a null group id and the first `MyAppInfo` from `GroupOptions.apps`. That matches `h_2` kind 5, which also takes the first app, and `t_2` kind 11, which shows "the next group" when `groupId` is null. If `apps` is empty, the `Pending` holds a null app. The join dialog in `t_2` then dereferences `dialog.app.title`, so that path still needs a look. The comment there still talks about a group list and should probably say app list.

In case 16, the "more to start" sentence is still added only when the remaining count is positive. In case 18, the result is still clamped to 0..1, but a zero `needed` still produces a non-finite division before the clamp.

Everything that constructs a `SwitchTask` with these indices has to pass the new types. Otherwise the casts fail at runtime instead of at compile time. I need to check each construction site, especially the ones for indices 14, 17, 18 and 20.

Tests should pin down the following:
- Case 16's share text uses `minStart - members` and ends with the link built from `groupId`.
- Case 17 sets a `Pending` whose group id is null and whose app is the first element of `apps`, and handles an empty list.
- Case 18 returns 0.25 for 3 seconds against 12 needed and 1 when over.
- Case 21 clears the flag and then calls `refresh.a()`.
- Case 14 runs the task only while the flag is false.